The reorder dialog no longer builds against the current memory model and image loader: it still reads each memory's source type and path through accessors that the rest of the project has moved away from. Thumbnails in the reorder list need to keep loading exactly as before, with each source type sent to the same loader at the same size, so that reordering memories keeps working.

When the reorder dialog binds a row, it reads memory.getSourceType() and memory.getSourcePath() and branches on the type. Type 0 goes to loadImage, 10 to loadUri, 1 to loadPreview, 11 to loadRemote and 3 to loadCache. Any other type falls through to loadKind at thumbSize * 2 / 3, and the type itself is passed as the kind. The project is partway through a naming pass. ImageLoadTask now has descriptive loader names, and the memory model probably exposes these values as getPrimaryIndex() and getFirstPath(). The dialog's accessor calls are the part that no longer matches. I could add alias methods on the model under the old names, but that leaves two names for one value. I would rather switch the call sites over, as the other screens are doing.

The dispatch itself must not change. Each branch keeps the same literal, loader and flags, and the fallback still uses integer division for the two-thirds size; the comment gives 90 from 135. The fallback still passes the raw type as the kind, which covers the streamed kinds 12 and 14 and plain files of kind 5. disableClick() and execute(holder.image) still follow. Other callers of the old accessors still need a look. A test should check that each listed type reaches its loader with the memory's path and that an unlisted type reaches loadKind with the reduced size and the type as kind.